The resource detail sheet does not build against the rest of the app. It uses its own colour-holder type and its own badge composable, while the category styles and the resource card already share a common pill colour type and a small status pill. It also uses string resources for its badge labels without importing the app's R class. The sheet should take the same colours and draw the same pills as the resource list, so the category, locked, premium and free badges look consistent and the sheet's tests can run.

Right now the sheet carries a colour type called ColorSet through all of its parts. ResourceInfoCard, CategoryIconSection, ResourceDetailContent, their invoke wrappers and the restart body that looks colours up from CategoryStyles all take or hold it. The code reads the content and container colours with getContent and getContainer. It draws the category badge and the locked, premium and free badges with ResourceBadges.Badge. It also refers to R.string.badge_locked, badge_premium and badge_free, but the only imports are Context and the three model classes, so those references do not resolve.

The root cause is probably that the sheet was written against a colour holder and badge helper that the rest of the code no longer shares. The restart body takes its colours from CategoryStyles.INSTANCE through categoryColors, premiumColors and freeColors. Whatever those return is what the sheet has to accept. I still need to confirm that they return PillColors, the type the resource card's pill uses. If they do, every ColorSet in this file is a type mismatch, and the accessor names have to become getContentColor and getContainerColor to match that type.

I could add a second colour type, or convert at the sheet's edge, but either would keep two parallel notions of "pill colours" and let the card and the sheet drift apart. It is simpler to switch the sheet to PillColors everywhere and to draw badges with ResourceCardKt.SmallStatusPill, the same pill the card draws. The call shape should line up: label, colours, a boolean third argument, composer, changed bits and a default mask. I'll check that signature before relying on it. The changed bits were built from ColorSet.$stable shifted left by 3, so they now come from PillColors.$stable. The locked badge keeps its extra 0x180, its true third argument and its mask of 0. The others keep false and a mask of 4.

Nothing else about the sheet's behaviour should move. The badge precedence chain stays as it is: a premium resource that is still locked shows "locked", an unlocked premium one shows "premium", a built-in non-premium one shows "free", and a custom one gets no second badge. Each branch keeps its distinct V key and closing K. The unlock card still tints its icon and title with the premium content colour, and its surface still uses the premium container colour with a 1 dp border at 0.4 alpha of the content colour. The category icon box keeps its 48 dp size, 14 dp corners and 26 dp icon, now reading the container and content colours through the new accessor names. I also need to import com.norbelia.yzdzy.R for the badge labels.

Other places may still pass ColorSet into these public entry points, invokeResourceInfoCard, invokeCategoryIconSection and ResourceDetailContent. I'll search for callers and for any remaining uses of ColorSet and ResourceBadges. Once nothing references them, they can probably go.

A test should show the sheet for a real catalog resource backed by a loaded view model. For a free built-in resource, it should assert the title, the category label ("Coding"), the "Free" badge, the description, tags and URL. For a locked premium resource, it should assert the "Locked" badge. That pins both the colour plumbing and the badge precedence. Beyond that, the tests should exercise the sheet's actions through IntentHelper: opening, sharing and copying the link, and sending feedback. They should also cover note saving on dismiss, so that swapping the colour type doesn't break the parts of the sheet that only show once it is unlocked.